The Skype-name change screen and its presenter go by the name "LannoVio", which says nothing about what they do. That makes the support-center routing and the tests hard to read and search. The screen, its view binding, presenter, contract and method should be named after what they do: changing the user's Skype name.

Today the support-center item with id 11 opens LannoVioActivity. That activity binds the Skype-change layout through LannoVioActivity_ViewBinding and calls lannoVioName on a LannoVioPresenterContract with the trimmed Skype name. The class comments already say "Skype-name change screen", but the type names don't, and that mismatch is the whole problem. The obvious fix is a pure rename with no behaviour change. The package goes from activity.lannovio.view to activity.changeskype.view, the classes become ChangeSkypeActivity and ChangeSkypeActivity_ViewBinding, the presenter moves to app.changeskype.presenter, and the method becomes changeSkypeName.

The view binding class has to keep the activity's name with a _ViewBinding suffix, so it moves along with the activity. References that still need a look include the LannoVioView interface, the manifest entry, and any other place that names the old package. In SupportJobsTest, skypeNameIsChanged must open ChangeSkypeActivity and keep its current checks: the send button is not clickable after typing "ay", and then the test types "ayse.yilmaz". The import must change too, or the test will not compile.